ImageExtractor is hard to read. Its constructor takes a parameter called `i`. Each of `read`, `sniff`, `init` and `seek` first copies `this.type` and one of the two payload fields into throwaway locals named `i` and `obj`, and then switches on those. `release` even reads the type into a local it never uses. A reader has to trace which field `obj` holds in each method to know what is being cast. I want the class to read plainly, with the parameter named for what it is and the fields used directly, and with no change in behaviour.

The class keeps an int `type` and two Object fields, `primary` and `secondary`. Their meaning depends on the type. The constructor comment says type 1 gets a 4-byte ParsableBytes in `primary` and a webp SingleImageExtractor in `secondary`, and any value other than 1 gets the AVIF setup. Every method dispatches on the type. `read`, `init` and `seek` cast `secondary` to SingleImageExtractor in cases 0 and 1 and cast `primary` to ContainerExtractor by default. `sniff` casts `primary` to ParsableBytes as a scratch buffer in both of its cases. The trouble is that each method aliases these fields into `i` and `obj`, and `obj` is `secondary` in three methods but `primary` in `sniff`. That asymmetry is exactly what a reader can trip over. The default branches already reach `this.primary` directly, so the aliasing isn't even consistent within a single method.

The simplest fix is to drop the locals and name the fields at each use. I'll switch on `type` directly, cast `secondary` or `primary` inline, rename the constructor parameter to `type`, and delete the dead read in `release`, leaving its body empty. I'm not going to restructure the dispatch into subclasses or a strategy object, even though the Object-typed fields and per-type switches hint that it could be done. That would be a larger change with its own risks, and the goal here is readability only. The fields are final, so reading them directly instead of through a local is equivalent. Nothing can reassign them between the copy and the use.

There is one thing to keep exact. `sniff` must keep casting `primary`, not `secondary`, in both of its cases. The three other methods must keep `secondary` for cases 0 and 1. Mixing these up while inlining would compile, because both are Object, and then fail with a ClassCastException at run time. I'll also leave the `matched` flag, the peek offsets and the scratch resets in `sniff` untouched. The existing comments in `sniff` already describe those details.

The same kind of tidying is happening in neighbouring classes. ViewScrollCommand gets its `i` parameter and `th` names cleaned up, and a pair class becomes SerializablePair. Those are separate edits, and this file doesn't depend on them. A quick search for callers of the ImageExtractor constructor is still worthwhile, though positional arguments are unaffected by a parameter rename.

No new tests are strictly needed because behaviour is unchanged. The existing extractor tests should still pass. If I add anything, it should pin down that `sniff` for types 0 and 1 still reads through the scratch buffer in `primary`. It should also check that `read`, `init` and `seek` for those types still delegate to the SingleImageExtractor in `secondary`, while other types go to the container extractor in `primary`.